The statistics issue list screen still obtains its issue-group and job-class services through the old ServiceLocator. The rest of the collaboration module is moving to ARouter for service lookup. This screen should resolve its services the same way, so there is one consistent lookup mechanism.

StatisticsIssueListViewModel currently fills issueGroupService and jobClsInfoService by calling ServiceLocator.getInstance().getService(...) from locator.ServiceLocator. Other view models in the module are being moved to ARouter in the same sweep, including BuildingViewModel, IssueListViewModel and IssueDetailViewModel. If this one stays on the locator, the module keeps two registries. I replace the import with ARouter and resolve both services with ARouter.getInstance().navigation(Service::class.java). The fields keep their explicit declared types, so no cast is needed, unlike the `as` casts in IssueListViewModel.

One risk is that navigation() returns null when no provider is registered for the interface. A non-null declared type would then fail when the field initializes. It still needs checking that IssueGroupService and JobClsInfoService implementations are annotated with @Route and that ARouter is initialized before this view model is created. A test should construct the view model and confirm both services resolve to non-null instances.